The shared helper that every network-error path calls has a generic name. It does not say what the helper probably does beyond logging, which is likely ending the session on an auth failure. Call sites should read clearly, with the same behaviour as today.

In this result handler, two error branches call result.database.handleError(error, result): the default branch and the branch that first dismisses progressDialog inside a try. Each branch logs through PrefsTokenBuilder.logError, then builds a MessageDialog with "عدم ارتباط با سرور". The helper's name does not say what it does. Its main job is probably to log the user out when the server rejects the session, and the name hides that from anyone reading these handlers. It is unclear why the field holding the helper is called database here. I am leaving that field alone and only changing the method name.

I will rename the method rather than add an alias that forwards to it. An alias would leave two entry points, and some callers would keep using the vague one. A rename means every caller has to move, and the compiler will flag any that I miss. The quiz, home, ad, intro, sessions, categories and profile handlers all call it, so I update them all together. The order of calls in each branch stays the same: helper, then dialog. A test should check that each failing request still calls the helper once with the activity or context it had before, and that the retry or message dialog still appears.